Running /chatclearreload from the server console fails with an error, because the command assumes its sender is a player. Admins need to reload the plugin from the console the same way an in-game player can. A successful reload should also be reported to the server as handled.

Right now onCommand casts the sender straight to Player. When the console issues /chatclearreload, that cast throws before any file is read or any message is sent. The handler only needs to send messages and, probably, check a permission, and CommandSender offers both. So I'll keep the sender as a CommandSender instead of casting it. I could guard with an instanceof check and turn the console away, but the goal is console support, not a cleaner refusal. After reloadConfig and the ReloadFertig message, control probably drops through to a final return false. That makes Bukkit treat a working reload as a usage error, so I'll return true at that point.

The other command classes have the same cast and need the same fix. The Player import then has no use and goes. A test should run /chatclearreload from the console after a player joins and check that the reload confirmation text appears. It should also check that a player without permission still gets the refusal.